Blood Manipulation's edge skill (cast as skill_3+) has no coverage for being interrupted during its wind-up. Nothing checks that an edge cut off partway through still goes on cooldown and can be drawn again once that cooldown ends, instead of leaving the technique stuck. I want a regression test for this path next to the existing blood tests, so a future change cannot quietly lock players out of the edge.

The existing blood tests cover setting blood and clearing stains, but not what happens when an edge is interrupted before it finishes winding up. The risk is that an interrupt leaves the state half-set, for example with the edge marked busy and no cooldown started, so every later cast fails. I will test the behaviour through the public entry points, not by reaching into the internals. The test readies blood_manipulation, sets blood with "jjk blood set @s 100 0", and reads the counter in `BloodTechnique.state(player()).edges`. It then casts skill_3+, ticks once, and calls `Techniques.interrupt`. I expect the counter to have gone up by one, which probably means it counts edges that were started.

Next the test waits `BloodModule.CONFIG.edgeCooldown + 1` ticks, casts again, and waits `edgeWind + 1` ticks. I expect the counter to be two above where it began and `edgeOn` to be true, so the second edge actually completes. Reading the timing from the config keeps the test valid if those values are tuned later. If this fails, the fix belongs in the interrupt or cooldown handling, and that code still needs a look.